If copying a bundled model is interrupted or its verification fails, a broken file can be left at the final model path. Since any existing file there is reused without checking, the app keeps loading a corrupt model. A failed copy should leave nothing at that path and should surface as an error.

Right now, when the model file is missing, `copyModelAsset` writes straight to `filePath`. The comment says an existing copy is reused as it is, so anything left at that path counts as good on every later start. If the process dies mid-copy, or verification rejects the data, a partial or bad file stays there for good. The tail of `copyModelAsset` also seems to fall out of its loop without throwing once its attempts run out, so a failed verification probably reaches the caller as success.

Deleting `filePath` on failure would not cover a killed process, so I copy to `filePath + ".tmp"` and only `renameTo` the final name once the copy succeeds. A failed rename becomes an `IOException`, and falling out of `copyModelAsset` now throws "Copied model is invalid". Both errors reach the existing handler and come out as a `RuntimeException`. A leftover `.tmp` from an earlier crash should get overwritten by the next copy, but I still need to confirm `copyModelAsset` opens it for truncation rather than append. Tests should check three things. A failed verification throws and leaves no file at `filePath`. A success leaves only the final file. A stale `.tmp` does not break a retry.